After a rotational shift template is created, the rotational-shift screen only learns that creation succeeded, through a fixed message. It never gets the created template back, so it cannot pass that template on to staff assignment. The screen needs the created template itself, delivered to its host, so that staff assignment can continue from it.

Today, when `createShifts` gets a `SuccessResponse`, `ShiftViewModel` posts a `PlainResponseWrapper` with "New shift created successfully" to `createShiftsResponse`, and the response body is dropped. `CreateRotationalShiftFragment` already observes `viewModel.createShiftResponse` and forwards the value to its callback. Its callback is becoming a `NavigationClickListener` with `onRotationalShiftCreated(ShiftTemplateResponseItem)`, so the view model has to expose that item.

I could reshape `createShiftsResponse` to carry the data. But other observers probably rely on its fixed message, so I keep it unchanged. I add a separate `MutableLiveData<ShiftTemplateResponseItem>` named `createShiftResponse` and post `response.data` to it in the success branch, alongside the existing post. The names differ by one letter, so a comment on the new field helps. Errors still go only to `createShiftsResponse`, so the rotational screen gets nothing on failure and has to keep relying on the wrapper for errors. This assumes `response.data` is typed as `ShiftTemplateResponseItem`, which I need to check in `ShiftApi`. A test should check two things: that a success posts both the plain message and the returned item, and that an error posts nothing to the new LiveData.